Several Oracle DAO and ROE classes each carry their own private copy of the same null-aware helpers that bind named statement parameters. The copies have to be edited in step and can quietly drift apart. We want a single shared version used everywhere, with no change in what gets bound.

In OracleTmpCorrRegistroTp2ROE, the private setString binds the value with setStringAtName when it is non-null and with setNullAtName as Types.VARCHAR otherwise. OracleArchivoEnProcesoDAO has the same method. OracleAlmacenadoReportePlanillaSTP repeats it too, along with setLong and setInt, and OracleTmpPlanillaDAO repeats it along with setLong, setInt, setBigDecimal and setFecha. I could push these into CommonDAO, but this class extends CommonROE rather than CommonDAO. So I'm putting them in a final utility class, ParametrosOracle, under the common persistence package, and each caller gets them through a static import. That way the call sites stay word for word the same.

The logic moves over unchanged: VARCHAR for strings, NUMERIC for the number types, TIMESTAMP for fechas. Because of that, the null handling doesn't change. Where a class loses its last use of Types, BigDecimal or CalendarConverter, that import should go. Whether Types is still needed here is something I have to look at. A test on the shared class should check that each null input calls setNullAtName with the right SQL type and that each non-null input calls the matching typed setter.